The displacement filter popup crashes when setData gets a null displacement list, even though the code later checks for null. Also, once the popup receives empty displacements, the displacement row stays hidden for good, even when later data is non-empty. Both should behave sensibly.

Right now setData calls Collections.sort(displacements) before anything else, so a null list throws before the later null check can take effect. Further down, the non-empty branch fills mAdapter but never touches llOv's visibility. The else branch sets llOv to GONE. So the row gets hidden and never comes back. The sort still changes the caller's list in place. I'll leave that alone, because callers may rely on it, and copying the list is a separate decision.

I'll guard the sort with a null check so a null list passes through to the existing empty handling. In the non-empty branch I'll set llOv to VISIBLE explicitly, so visibility follows each call to setData. The sibling popup for models needs the same two fixes. A test should show that setData(null, …) doesn't throw and hides the row. It should also cover an empty call followed by a non-empty call, where the row must end up visible with the adapter filled.